In the magnetic contour tool, the previewed path from the mouse to the last seed point can come out broken or inconsistent. This happens when a new seed point is placed while the preview is still being read. The path shown should always match one finished cost computation.

setSeedPoint calls init(), resets every cost node and then reruns the expansion over the whole grid. Nodes move from INITIALIZED to ACTIVE to EXPANDED, and an ACTIVE node keeps the lowest total reached so far. getActiveSegment walks predecessors from the mouse's node back to the seed, and it returns null when firstPoint is null. If these run on different threads, probably a mouse or paint thread against whatever places points, the walk can read half-reset nodes or predecessors from the old seed. The result is a broken segment, or a walk that never reaches the seed. Guarding both methods with the object's monitor is the smallest fix. The preview then either waits for the recompute or sees a complete grid.

Marking only these two methods synchronized is not enough on its own. Anything else that touches firstPoint or the cost grid must also hold the same lock, so those other places still need a look. That includes the init() path and any rendering code that reads the nodes. A full-grid recompute under the lock can stall painting briefly. That is acceptable for now.

A test should place seeds repeatedly on one thread while another calls for the active segment. Each segment returned must be null or run cleanly from the mouse to the current seed.